Compose node setup code in several screens (content lambdas, review screens, sign-in content, UI utilities) stores the composite key hash by calling a helper, X_2.x, imported from androidx.datastore.preferences.protobuf. That package has nothing to do with Compose or key hashes, and the name says nothing about what the call does. Readers tracing layout node emission end up in a protobuf namespace and have to guess at the behaviour. The key hash step should call a helper that lives in the app's own namespace and whose name says what it does. Behaviour must stay exactly the same.

Today each layout node block sets the measure policy, the composition locals and the modifier through an updater (G0.r_2.Z, r_2.Z, Updater.set or RuntimeHelpers.update, depending on the file). Between those calls is a guarded step: if impl.inserting is true or impl.rememberedValue() differs from the key hash, it calls X_2.x(keyHash, impl, keyHash, setKeyHash). The same pattern repeats for the outer node and for nested rows and columns, with rowKeyHash and columnKeyHash. Some files import X_2 from androidx.datastore.preferences.protobuf and others use the fully qualified name inline. Either way, a Compose-specific sequence is tied to an unrelated library package under an opaque name.

I want every caller to point at one helper in app.outline, ComposerSequences.storeAndApplyCompositeKeyHash. It keeps the same four-argument shape: the hash, the composer impl, the hash again, and the setter. That way the call sites change only in the callee name. I considered folding the inserting/rememberedValue guard into the helper, since every caller repeats it. I'm leaving it at the call sites for now. Changing only the target keeps the edit mechanical and makes it easy to confirm that the guard semantics are untouched, including the case where the hash is already remembered and nothing is written. Folding the guard in can come later as its own step.

The helper has to do exactly what X_2.x did: remember the hash in the slot and apply it to the node through the setter. The duplicated hash argument stays as is so the remembered value and the applied value cannot drift. Files that used the fully qualified protobuf path need a new import of app.outline.ComposerSequences. Files that imported X_2 replace that import. I still need to check that nothing else in these files relied on the X_2 import. I also need to search the remaining files for any other X_2.x call, so none are left pointing at the old location.

A test should compose a node twice with a stable key. It should confirm the key-hash setter runs on first insertion and is skipped on recomposition when rememberedValue() already equals the hash. It should also confirm the setter runs again when the hash changes. Checking that nested row and column nodes each receive their own hash would cover the repeated blocks.